The bottom tab view has fallen out of step with the rest of the project. The image view it sizes and loads icons into is no longer reachable under its old binding name. The image loader is also no longer meant to be reached through a shared instance. As a result the view no longer builds against the current layout and loader. I want it working again with no change in behaviour: the same 45×62 dp sizing for "big" tabs, the same selected and unselected icons, the same early tag image, and the same changeIcon override. This matters because the tab bar appears on every main screen.

Today BottomTabView reaches its tab image through contentViewBinding.ivTab in three places. The first is updateLayout(), which casts the params to ConstraintLayout.LayoutParams, applies the big or normal size, clears bottomToBottom and topToTop so bottomToTop wins, and then loads either selectIcon or icon. The second is changeIcon, which forces the 45×62 dp size, hides the label and loads the override url. The third is the setup path, which loads tabConfigData.tag before refresh() and then reapplies the big size through the generic layout params. Every load goes through ImageLoader.instance.loadImage. The layout's image view is probably now generated as imageSecond, and ImageLoader is probably now an object whose loadImage is called directly. Either change alone stops this file from compiling. Other bindings in the project, such as the login one that now types agreementText as QMUISpanTouchFixTextView, also appear to be moving to new view names and types, so this looks like part of a wider resync.

The fix is a straight swap. Every ivTab reference becomes imageSecond, and every ImageLoader.instance.loadImage call becomes ImageLoader.loadImage with the same arguments. I could add an alias property that keeps the name ivTab and points at the new view, or a small shim that keeps .instance alive. I won't do either. An alias would hide the real view name from anyone reading the layout, and a shim would keep an access style the loader no longer wants. I also leave the sizing and constraint logic and the try/catch blocks with their ErrorReporter messages exactly as they are. The fallback in the setup path deliberately uses the uncast params so the big size still applies if the ConstraintLayout cast fails. That only holds if imageSecond sits in the same kind of parent that ivTab did, so I need to check the layout to confirm its parent is still a ConstraintLayout and that the bottomToTop anchor still refers to a valid sibling.

Behaviour at the edges should stay put. The null url in updateLayout still returns early, and a null or empty url in changeIcon still leaves the current state alone. The tag image still shows only until refresh() loads the icon. I also need to check that ImageLoader.loadImage keeps the same parameter order and accepts a nullable url, because tabConfigData.tag is passed straight through. I should search the project for any remaining ivTab or ImageLoader.instance uses.

A test should pin down four things. A big tab's image ends up at 45×62 dp, and a normal tab gets the other size. Toggling selected loads selectIcon versus icon into imageSecond. changeIcon with a non-empty url hides the label and forces the big size. Neither an empty url nor a null icon throws.